The support request view has no test for the info icon next to a product's model on the product information tab. Tapping it should open the product details screen for that model, but if it breaks or sends the wrong model, no test catches it. Add coverage so that, for a viewed request whose product carries a model, tapping the icon launches the product details screen with that model's data.

Tests in SupportJobsTest already cover viewing, copying and saving support requests. None of them covers the model info icon on the product information fragment. I want a test that drives the screen the way a user would. It saves a request through saveAndRead with a product that has both a serial number and a model. It hands that request to SupportProductDetails and opens SupportViewActivity with the bundle the screen expects: supportNumber, recordStatus, tabIndex and master_EntityCode. Then it switches to the product_information fragment through SupportActionHandler and taps txt_model_InfoIcon.

The icon probably starts the product details activity only after a lookup or some deferred work, not straight away. So I don't check the started activity once. I poll it with idle(1) for up to 200 iterations, which gives asynchronous work time to finish without making the test hang forever. The intent may be implicit or built from an action, so I resolve it through the package manager and compare the resolved activity name with ProductDetailsActivity. A direct check of the component would be more fragile here.

The assertions pin down two things: the screen that opens, and the payload it receives. The JSON_STRING extra must contain the model, so a mix-up that passes the serial number or an empty product would fail. The same resolution of the started intent through the package manager is used alongside this in the parts catalog checkout test.